The user-centre tests leave two paths in the screen untested. Nothing checks that the QR-code entry opens a dialog and that its cancel button closes it. Nothing checks the Dongguan branch either: a student whose company is "2" should not see the simulator entry and should be offered the transfer service instead. I want both behaviours covered, so that a regression in the QR dialog or in the company-specific menu shows up in the suite and is not left for a user to find.

The test for a signed-in student already taps the survey and share entries. It stops before the QR-code row. The visitor test signs in as 13800000003 and checks the order entries. It then checks the remote student's exam and combo entries. No account reaches the company-"2" layout, where lin_moniji should be hidden and lin_transferService should open TransferServiceActivity. That gap is why the Dongguan menu is untested, and the test's name should say it now covers a Dongguan student too.

The QR case is simple. I'll click lin_QrCode, take the latest dialog from ShadowDialog, press btnCancel and assert the dialog is no longer showing. For the Dongguan case I'd rather not add a permanent fixture user. Other tests probably depend on the size or contents of the users table. So after settling the current state I'll call AppStart.fresh() and start a fresh TestServer. I'll deep-copy the 13800000001 account and override Mobile, StuId and Company, then add the copy to the users table. Deep-copying keeps every other field the sign-in path probably expects. The copy is removed in a finally block, so a failing assertion can't leak the row into later tests.

The assertions are that lin_moniji is hidden and that the transfer-service row opens TransferServiceActivity. The existing assertHidden and assertOpens helpers are enough for that, and no production code needs to change for either case.